On the home screen, all ecard category rows share a single page counter and cap. When one row scrolls and loads more, the other rows lose their own extra pages. Each ecard row should page and reach its limit on its own, so every category can load more ecards.

At present the onLoadMore in EcardViewHolder skips the request while _eCardItem.inProgress is set. Otherwise it checks RevampedHomeScreenFragment.ECARDS_PAGE < 2, increments that counter, and passes it to onLoadMore with the row's categoryTitle. The counter sits in the fragment's companion object, so every ecard row advances the same number. Once two loads have happened in any rows, every other row stops paging. A row may also ask for page 2 of its category without ever having loaded page 1.

I'm moving the count onto the row's data object. EcardItems already carries inProgress per row, so a page field there starts at 0 and belongs to that category alone. The view holder reads and bumps _eCardItem.page instead of the global. I'm keeping ECARDS_PAGE because the shorties row probably still uses it, and I'll update its doc comment to say that. The reset behaviour needs a look: code that zeroes ECARDS_PAGE on refresh won't reset these counters, though newly built EcardItems start fresh. A test should scroll two rows and check that each requests pages 1 and 2 with its own title, and then stops.